The shared driver main view model is being extended to also drive the More tab, and its profile-completion trigger is getting a new name. The main activity's calls must follow the new name so the app still builds and the incomplete-profile prompts still refresh before the profile opens.

Right now MainActivity calls `viewModel!!.requestProfileRefresh()` from three places. One is the continue action of the `profile_incomplete` prompt. Another is the `onConfirm` callback when the status equals 1. The third runs when the incoming intent carries an `IncompleteProfileIntent` extra. In DriverMainViewModel that method starts `repository.refreshToken()` and, on success, sets `walletLiveData` to true; the comment says the profile page needs a fresh session token. The method is being renamed to `markPending` while its body stays the same, so each call site only needs the new name. I'd rather rename every caller than keep the old name as a forwarding alias, because two names for one action would make the view model harder to read as it takes on the More tab's screen openers and approval checks.

The same rename has to land in HomeFragment's click logger and in both TripsFragment call sites, or the build breaks. I'll search the project for any other users of the old name. `isMarketplaceEnabled` now delegates to `isApproved`, which checks the same `user()?.isActive == true` condition, so the gating around those calls should not change. A test should confirm that all three MainActivity paths still trigger the token refresh and still set `walletLiveData` to true on success.